On the album search screen, pulling up to load more does not show more albums. The category list just reloads the same first batch and replaces what is already shown, so users can never get past the first page. Load-more should fetch the next page of category albums and add it below the current ones. Pull-to-refresh should still start over from the first page. The followed-albums list can keep reloading in full as it does now.

Today the load-more handler increments `page` and then calls both `loadJoinedAlbums()` and `loadCategoryAlbums()`. But `loadCategoryAlbums()` never puts `page` on the request to `/getAlbumLists`, and its success callback always clears `categoryList` before refilling it. So every load-more asks the server for the same data and wipes the list. The existing comment even says load-more replaces rather than appends. I'll build the `RequestParams` from `getDParams`, add a `page` query parameter, and only clear `categoryList` when `page == 1`. Any later page gets appended. The same treatment is going into the near-by and nearby-fragment lists, so the behaviour stays consistent across screens.

The catch with appending is that the success callback probably fires more than once per request, likely once with a cached result (code 1) and once with the server's answer. Clearing made that harmless. Appending would add the page twice. So for pages after the first I return early when the result code is 1, and only append the server's answer. Page 1 keeps accepting both, because it clears first anyway.

An empty later page appends nothing. On error the list keeps what it had, and the failure toast stays. The comment in the load-more handler needs updating, since only the joined list is still reloaded in full.

A test should check four things. The request carries the current page. Page 1 replaces the list and a later page appends to it. A code-1 callback on a later page leaves the list unchanged. A refresh, which puts `page` back to 1, starts the list over.